Callers reach the current dog's data through `DogDataManager.getCurrentDogSource()`, a Java-style getter call, instead of idiomatic Kotlin property access. Update the health section screen so it reads the current dog source as a property, matching how the manager is used across the rest of the app.

In this fragment the manager's current-dog source is fetched through a getter call in two places. The first is the `combine` that pairs it, as a flow, with the distinct app-state flow and then collects. That collect stays the final step because it suspends. The second is `updateAddButtonVisibility`, which reads the source's value and returns early when there is no current dog. The manager now exposes this source as the `currentDogSource` property, so both sites should read it that way. The other health screens are moving to the same style, `remindersSource` included.

This is a rename of the access path only. The same source object flows into `asFlow()` and `.value`, so the null early-return, the per-tab emptiness checks and the ordering note around `collect()` stay as they are. I don't think a new test is needed. Compiling against the property is the real check, and it is worth confirming that no remaining caller still uses the old getter name.